The song list UI code is hard to read. Its four fixed pieces of row content have numbered names that say nothing about what they draw: the missing-art placeholder, the add-to-playlist icon, the "now playing" overlay and the swipe-to-play-next background. The object that caches them has an awkward backtick-quoted name containing a dollar sign, and its fields are just numbered too. I'd like every one of these to have a plain, descriptive name so the row code reads clearly. Nothing the user sees or does should change.

Right now the file defines four top-level composable values, SongListLambda1 through SongListLambda4. The only hints about what each one does are three doc comments, and one of the four has none. SongArt calls SongListLambda1 when there is no image. SongRow calls SongListLambda4 as the swipe background when the dismiss direction is StartToEnd, SongListLambda3 over the art when isPlaying, and SongListLambda2 inside the add-to-playlist IconButton. The caching object `ComposableSingletons$SongListKt` wraps each of them with composableLambdaInstance under fields named lambda_1 to lambda_4. The only real problem is readability: a reader has to open each body to learn what it is. It is unclear why the names took this form, but nothing depends on the numbering.

I'll give each value a name that matches what it draws: MissingArtIcon, AddToPlaylistIcon, PlayingIndicator and PlayNextBackground. I'll rename the object to ComposableSingletonsSongList and give its fields matching camel-case names. The header comment that names the cache needs updating too. I could inline the bodies at their call sites instead, but the cache object refers to these values by name, so they have to stay as named top-level values. A pure rename is the smallest change that fixes readability without touching that wiring.

The part that must not move is the cache object's contents. The comment there says each key identifies the lambda's group in composition and must stay unique and unchanged. So I keep -1986828045, -1984375301, -260845070 and -326895851 paired with the same bodies as before, and leave tracked = false alone. The fourth value has a RowScope receiver, so it keeps its Function3 cast while the other three keep Function2. The renamed field for it must still take the Row-scoped value. I'll search the project for any other uses of the old value, field and object names. There probably aren't any, but the dollar-sign object name in particular deserves a check.

Tests should show that nothing changed for the user. A row with no image still shows the music-note placeholder. A playing row shows the "Playing" icon over its art. The "Add to playlist" content description is still there. The play-next background appears only during a StartToEnd swipe. A clean build confirms that no reference to the old names is left.